The idle-transfer list request has its full server address hardcoded inline. Other screens do the same, and they point at different hosts. That makes switching servers error-prone and lets endpoints drift apart. Server endpoints should be defined in one shared place, so that changing the backend means editing a single location.

In IdleTransferFragment, the transfer-info request passes a literal address string straight into Library_T.getHttpUtils().send along with the sessionId params. Many screens repeat this pattern, and the literals already disagree on host: some use one IP and others a different one. The root issue is scattered configuration, not this one call. I'll point the call at a shared Url constant in the tools package, idle_transfer, and import that class. The request method, params and callback stay as they are.

A per-class constant would be quicker, but it leaves the host duplicated across files. A single Url class lets SystemMessageActivity, LeaveMessageActivity, PartTimeFragment and the others move over too. The shared constant has to resolve to the same transferInfo path this call uses today. I still need to check which host the Url class builds on, because the screens currently hit different ones. A test should confirm the transfer list still loads and parses.